The members injector for PushIntentService still types its ten provider fields, its constructor and its static create method with the unclear `m.a.a` type. Most of the injection code (the component, the push controller factories, the other service injectors) is being moved onto the standard `javax.inject.Provider` interface. This class has to accept and hold the same provider type, or it will no longer line up with the component that builds it. The fields, their order and the injection behaviour should stay exactly as they are. Only the declared provider type changes.

Today PushIntentService_MembersInjector implements `a<PushIntentService>` from `i.a`. It keeps ten public final fields: notificationFactoryProvider, dbAdapterProvider, notificationDispatcherProvider, crashTrackerProvider, eventTrackerProvider, preferencesProvider, busProvider, pushAdsControllerProvider, pushUpdateAppControllerProvider and pushBoardsControllerProvider. Each is declared as `m.a.a<T>`, written fully qualified in place. The constructor takes the same ten parameters in that order, and the static `create` passes them straight into the constructor. Where a value is needed, the class just reads a field.

The problem is that I am moving the surrounding code to `javax.inject.Provider`. DaggerJobsAppComponent now declares its own provider fields as `Provider<...>`. PushBoardsController_Factory and SchedulePushConsumerService_MembersInjector make the same switch. The component is presumably what calls `create` here. If this class still asks for `m.a.a`, the values the component hands over would no longer match, unless `Provider` happens to be assignable to that type, and I should not count on that. The clean fix is to put the whole graph on one provider type.

The edit itself is mechanical. I add `import javax.inject.Provider;` and replace every `m.a.a<X>` with `Provider<X>` in three places: the ten field declarations, the constructor parameters and the `create` parameters. I keep `import i.a;`, because the class still implements `a<PushIntentService>` and `create` still returns that type. The same goes for the `h.i.a.b` import behind `busProvider`'s type parameter. No simple name clashes: the file only ever named `m.a.a` fully qualified, so `Provider` collides with nothing. That differs from PushBoardsController_Factory, which imported `m.a.a` as `a` and used the short name. Parameter order and names stay as they are, so every caller that passes arguments by position keeps working.

I could instead leave the fields as `m.a.a` and adapt at the call site, or add some bridging wrapper. That would just reintroduce the mismatch the other files are removing and leave two provider types in play. A straight type substitution is smaller and matches the sibling classes line for line.

There are a few things I still need to check, since I can't assume them. The injection methods further down may call a getter on each provider. If that call uses a method name specific to `m.a.a` rather than `get()`, it has to change too. The static inject helpers probably take plain instances and are unaffected, but I will confirm that. Other generated factories and injectors probably still declare `m.a.a` and need the same treatment. Any hand-written code that builds this injector with `m.a.a` instances would also break, so I'll search the project for remaining references.

For testing, the main check is that the project compiles, with the component wiring this injector through `create`. I'd also like a small test that builds the injector from ten stub `Provider` instances, injects a PushIntentService, and asserts that each of the ten fields gets the value from its own provider. That test would catch any swapped parameter order, since several fields share neighbouring positions. It would also confirm that the providers are only read when injection runs, not when the injector is constructed.